If a user logs in and then leaves gesture creation without drawing a pattern, every later start restores the login and goes straight to home. No gesture lock is ever asked for, and nothing prompts the user to set one. A start with a saved login but no saved gesture should open the gesture guide, so the user is led to create a pattern. Once one exists, the next start should ask for it as usual. Otherwise an account can stay logged in with no lock at all, only because creation was cancelled once.

Right now BaseApplication.init() runs once per process, guarded by the initialized flag. It restores the saved user from userStore into userInfo, and it starts UnlockGesturePasswordActivity only when getLockPatternUtils().savedPatternExists() is true. When that check fails, it starts nothing at all, so home shows unlocked. The bad state comes from a login that reached gesture creation and left without drawing. userStore then holds the user but no pattern was saved, and nothing in init ever sends the user back toward creating one.

The smallest fix is to make the false branch do something. init should always start an activity with FLAG_ACTIVITY_NEW_TASK: the unlock screen when a pattern exists, and GuideGesturePasswordActivity when it doesn't. I'd rather not add a check in MainActivity or the login flow. init is already the one place that decides what a restored login sees, and putting the choice in a single intent keeps the two outcomes next to each other. The guide already leads into CreateGesturePasswordActivity, so no new screen is needed. The doc comment on init should say "else the gesture guide". One edge case needs care: this should only fire when a login was actually restored. The early-return path for no saved user has to stay as it is, and I still need to confirm which path init takes when userStore is empty.

The existing test, theGuideClearsTheGestureAndOpensItsCreation, opens the guide directly after saving a pattern. It asserts the pattern is cleared. That no longer describes how users reach the guide. I'll replace it with a test of the whole flow. Save a user with no gesture and start MainActivity. Assert the next started activity is the guide, then build it from that intent and click gesturepwd_guide_btn. Check the guide is finishing, build CreateGesturePasswordActivity from its started intent, and draw PATTERN twice with idles in between. Then assert creation finishes and checkPattern accepts the pattern.

The test should also pin down the next start. A new process means init runs again, so I'll reset the private initialized field with reflection. Then I start MainActivity again and assert the unlock screen opens this time. That shows the guide leads to a pattern that is actually saved and enforced, not just that the guide appears. The class Javadoc should be updated to describe the guide's new role.